The list of available audio files no longer matches the shared audio model that the other screens now use. Its fields have been renamed: the name is now a title, and duration and size have formatted text fields. The list needs to keep showing each file's name, formatted length, size and extension. It must mark the active row with the wave bar, and pass the right path and display name when a file is tapped for playback.

Right now the adapter's bind method reads `item.name`, `item.playing`, `item.duration` and `item.size`, and the click path hands `audioFile.name` to `listener.onPlayAudio`. The model class now has `title`, `durationText`, `sizeText`, `isPlaying` and `checked`, and `duration` is a long in milliseconds. So `name`, `size` and `playing` probably no longer resolve. `duration` is the trap: it still compiles, but the row would show raw milliseconds instead of the formatted text. I have to switch it to `durationText` on purpose, in both the branch with an extension and the branch without one, and use `sizeText` next to it. The name label and the play callback both take `title`.

For the wave bar I key off `checked` rather than `isPlaying`, even though the saved-list adapter uses `isPlaying`. In this list the highlighted row is probably the one the user picked, so I still need to confirm that whatever sets the row state here writes `checked`. A test should bind a row whose file has an extension and check that the time text joins duration text, size text and extension. It should check that `checked` shows the wave bar and hides the number, and that a tap passes the path and title.